Two spots in the activity use names that hide what the values are. The fence lookup takes its group as a bare `i`. That name is used in the request body, in the doc comment and in the check that drops stale replies, so a reader cannot tell at a glance that it is the fence group id. The popup setup calls its recycler `title` and its cancel button `textView`. I want these renamed to say what they hold, with no change in behaviour, so the stale-reply guard and the popup wiring can be read and reviewed easily.

`getfenceinfo` takes an int called `i` and sends it as `fenceGroupId` in the search body. The success callback then compares `i` against the `groupid` field and returns early when they differ, so a reply for a group the user no longer has picked does not overwrite `equipmentList`. That guard is the subtle part of the method, and with a name like `i` it reads like a loop counter, not the group the request was for. I'll rename the parameter to `fenceGroupId`, matching the JSON key, and update the Javadoc that refers to "group i". The anonymous callback still captures the parameter, which is effectively final, so nothing about capture changes. I keep the `groupid` field as it is. Renaming it would touch other code I'd need to check first, and the contrast between the two names already makes the comparison readable.

In `initPopupWindow`, the view from `R.id.position_recycle` is held in a local called `title`, and the one from `R.id.do_cancel` in `textView`. Both are misleading. `title` suggests a header, not the list the adapter is bound to. I'll rename them to `positionRecycler` and `cancel`. Both are locals, so the rename stays inside the method. The layout manager, the adapter binding and the dismiss listener stay exactly as they are.

This is a pure rename, so there is no behaviour to test beyond making sure it compiles. It's worth checking that no lambda in the callback shadows the new parameter name. If there is a test at all, it should pin down that a reply whose group differs from the current `groupid` leaves the device list untouched. That property is the reason the name matters.